Several list fragments that extend PullRequestMoreFragment each carry the same block for restoring a JSON object from their arguments when the system recreates the page. The copies are identical except for the key. Put that logic in one shared place so each fragment needs only a single line, and so any fix to the restore behaviour lands everywhere at once.

Today MessageCellFragment's onCreate checks that item is null, that getArguments() is non-null, and that the "item" string is present. It then parses the string into a JSONObject and prints the stack trace on a JSONException. CustomerCellFragment, ReviewCenterFragment, LawCaseListFragment (menuConfig), ConsultCellFragment (cellInfo) and VillageWorkCellFragment (menuInfo) hold the same block, the last three with different keys. All of them extend PullRequestMoreFragment, probably directly or through a cell base class. That makes a protected helper on the base class a better fit than a static utility: the helper can call getArguments() itself, and callers pass only the key.

The helper must keep today's behaviour. It returns null when the arguments or the key are missing, and it logs and returns null on bad JSON. Because it returns null in every case the old guard skipped, each fragment can shrink to "if field is null, assign jsonArgument(key)". A field that instance() already set is left alone. The now-unused JSONException imports go. A test should cover a recreated fragment with valid JSON, a missing key, no arguments, and malformed JSON.